The library carries leftovers from older Android versions and helpers nobody uses, such as a pre-Android-6 branch in the microphone permission activity, an unused waiting-dialog query and unused version-alert options. Strip them so the code only describes behaviour we actually support.

In UgiMarshmallowPermissionActivity.onCreate, the activity answers true right away if Build.VERSION.SDK_INT is below 23, because install-time grants made the runtime check meaningless there. Otherwise it answers true if checkSelfPermission for RECORD_AUDIO returns PERMISSION_GRANTED. If we only run on Android 6 and up, the version test can never be true. Dropping it also lets the android.os.Build import go. The condition becomes just the checkSelfPermission test, and the granted path still calls answer(true). Activity.checkSelfPermission is itself an API 23 call, so I still need to confirm that the build's minimum SDK really is 23 or higher. Otherwise lint will flag the call and older devices would crash.

The same cleanup hits UgiUiUtil. isWaitingShown goes, and showVersionAlert stops honouring showDetails and title and always titles the alert "Version", which is probably fine if both callers pass neither. ScanTest used isWaitingShown, so it must instead wait until the dialog message is no longer "Stopping inventory" before checking the copied-tags text.